Two situations in the settings jobs are untested. In the first, a user backs up, then deletes the backup files on the drive but keeps the "Authenticator Databases" folder, and backs up again. That second backup should still succeed. In the second, a user starts an export and cancels the file picker. That should leave no plain-text vault in the app's cache, just as a completed export does. Both need to stay true, so the tests should pin them down.

The `runService` helper clicks a button and starts `BackupService` by hand. It then waits until the latest alert dialog's message equals the expected string. That works for one run. It breaks once I run two backups in a row: after the first, the latest dialog already shows "your_data_backup_successfully", so the second wait passes at once and proves nothing. So I keep a reference to the dialog that is showing before the click, and the wait must see a different dialog instance carrying the message. With that in place I can run a backup, delete every file under the "Authenticator Databases" folder in the fake drive while keeping the folder, and run a second backup that really has to finish. The restore that follows `clearAll()` then still covers the data. Deleting only the files, not the folder, is the point: it is probably the case where "folder exists" and "backup exists" could get mixed up.

For the export, the existing test only checks the cache after a successful save through `pick`. Before the cancel case, I drain any started-for-result activities so I don't answer a stale intent. Then I click `llExport`, wait until a picker request is pending, and answer it with `RESULT_CANCELED` and no data. Then I assert that `Exporter.FILE_NAME` is absent from `cacheDir`. The normal `pick` flow and its own cache check stay after this, so the test also shows that a cancel doesn't block a later real export.